The base fragment's lifecycle overrides and its RxJava calls use unclear short names, such as Z0, T0, e1, x0, o7, t4 and f6, instead of the standard Fragment and RxJava 3 API. Because of this, the view setup, the delayed load and the cleanup may never run, or may not build. They should hook into the real creation, activity-created and destroy callbacks so that every subclass fragment initialises and cleans up reliably.

Right now the class overrides Z0, T0 and e1. It reads its view through x0(). It schedules onDelayed with Observable.o7(150, MILLISECONDS), then t4 with AndroidSchedulers.d(), then f6, and it tears down with disposables.g(). None of these names are the real Fragment or RxJava 3 methods, so @Override is unlikely to line up with the framework. I will map them to onCreate, onActivityCreated, getView, timer, observeOn, mainThread, subscribe, add and clear. The behaviour itself stays as it is. initViews runs before bindData, and both are skipped when the view is null. onDelayed fires 150 ms later on the main thread, and errors go to Log2.warnThrowable with the "BasicFragment" tag. In onDestroy the subscriptions are released before super.onDestroy(). I keep clear() rather than dispose() here. The activity disposes for good, but a fragment's composite stays usable after clear(), and that seems the safer choice.

The subclasses have to move in step, or their overrides stop matching. BaseMvvmFragment has to override onActivityCreated, create its view model before calling super, and null out its binding in onDestroy. The other BaseFragment needs the same for onAttach, onCreate and onDetach, and needs getActivity and requireContext. The inline comment still mentions x0() and should probably be reworded as well. A test should check three things: initViews runs before bindData, both are skipped when there is no view, and onDelayed fires after the delay but not once onDestroy has run.